Java subclasses and callers of the Kotlin base classes cannot reach fields like the location callback, the hide-dialog flag, or the fragment's context as plain fields. They see only generated getters and setters, which breaks Java code written against field access. These members should be usable from Java as ordinary fields again.

In LocationActivity, mLocationCallback is a public val that holds `this`, and mLocationHideDialog is a protected var. In BaseFragment, mContext is a public nullable Activity var. Kotlin compiles each of these into a private backing field plus accessors, so Java code that writes `mContext` or `mLocationHideDialog` directly fails to compile. I want to expose the backing fields themselves. Annotating each with @JvmField does that while keeping the declared visibility. It also keeps the Kotlin side unchanged, since Kotlin code still reads and writes them the same way. Rewriting every Java call site to use getters would be the other route. It is more churn and goes against the field-style names.

None of these properties has a custom getter or setter, and none is open, so @JvmField is allowed on them. mLocationHideDialog has a setter-style method right below it that should probably keep working on the field. mLocationShowDialog stays as it is. I still need to check the other base classes and their Java users. A compile check of a Java subclass that touches these fields directly would pin the behaviour down.